When any IM event handler registered through RxBus's IM subscription throws, the subscription ends silently and that subscriber gets no later IM events. Nothing is logged. Handler exceptions should be reported, and the subscriber should go on receiving events after a failure.

Right now doSubscribe passes the caller's onNext straight to subscribe, together with an error consumer whose body is empty. RxJava treats an exception thrown from onNext as a terminal error. It disposes the subscription and routes the throwable to that empty consumer. So one bad event in a handler quietly kills IM delivery for that subscriber, and nothing shows up anywhere to explain why.

I'll wrap the caller's consumer in one that calls onNext.accept inside a try/catch and prints the stack trace. An Exception from the handler then never reaches the stream, and the subscription survives. Errors thrown by the handler are never caught by the catch, so they still terminate the stream. For those, and for real upstream errors from the source observable, I'll have the error consumer print the throwable instead of dropping it. Retrying or resubscribing would be heavier than needed. The parameter has to be final so the anonymous class can capture it.

A test should post an event whose handler throws, then post a second event and assert that the handler still receives it.